In MainActivity, a failed logout shows the user nothing at all, and a failed coupon-code query is only written to the log. Both requests also keep running after the screen is closed, so their results can still arrive at an activity that has already been destroyed. Failures should show the user a message. Requests still in flight when the screen is destroyed should be dropped rather than delivered.

At present `logout()` and the code query each subscribe to a `RetrofitUtil` observable and throw away the returned Disposable. The logout error consumer is empty. The query error consumer only calls `ValravoLoger.log`. Because nothing holds the subscriptions, closing the activity never cancels them. The success and error consumers can then run against a destroyed context and call `ValravoLoger.s(context, ...)` or open `LoginActivity`. The base class is gaining a protected `CompositeDisposable disposables` that is cleared in `onDestroy`, and Login and Result are being wrapped the same way. I'll wrap both calls here in `disposables.add(...)` so they stay in line with those. I'm choosing `clear()` over `dispose()` so the container stays usable.

For user feedback, I'll show the throwable's message when logout fails and update the Javadoc to say so. For the query, I'll keep the log line and add a fixed "查询失败" toast, since a raw network message means little to someone scanning coupon codes. One edge case: `throwable.getMessage()` can be null. It still needs a check how `ValravoLoger.s` handles that. Tests should cover that a logout error shows a message, that a query error shows "查询失败", and that destroying the activity mid-request stops any callback from firing.